The feed report category fetch on the SynoVel view model and the payment instructions fetch on the payment instructions view model cannot be launched from callers the way other view-model operations can. Callers need coroutine launch helpers of the same kind for these two operations so the screens can load report categories and payment instructions for a selected payment method.

This file holds small top-level helpers that take a view model, plus any inputs and a nullable `Continuation`, and return a `suspend CoroutineScope.() -> Unit` block that calls one view-model method. `ClearJobSearchHistory` is an example: it ignores the continuation and just wraps `viewModel.clearJobSearchHistory()`. Nothing here yet covers `SynoVelViewModel` or `PaymentInstructionsViewModel`, so callers have no matching entry point. I'll follow the existing pattern instead of exposing the suspend methods directly, so every call site stays uniform. That means importing both view models.

For report categories, the block simply calls `fetchFeedReportCategory()`. For payment instructions, I'll delegate to a two-argument `FetchPaymentInstructionsContinuation(viewModel, paymentMethodId)` that probably already exists elsewhere. I still need to check that this overload exists and returns the same block type. If it doesn't, the call will fail to compile, since the three-argument version has no default for the continuation. The "Continuation" suffix also breaks from the "Coroutine" naming used here, and callers may depend on that name, so I'll keep it. Tests should check that running each block calls the matching view-model fetch exactly once, that `paymentMethodId` reaches the view model unchanged, and that a null continuation is accepted.